Across the app, view lookups still cast the result of findViewById explicitly to EditText, TextView, ImageView and similar types. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In the logout confirmation dialog code, the inflated login_recuperar_contrasenya layout is queried three times. Each result is cast by hand: alert_editView to EditText, alert_textView to TextView and alert_imageView to ImageView. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them keeps the declared local types and the runtime type check the same, because the inferred generic cast still happens on assignment. A mismatched layout still fails just as it did.

The alternative is view binding. That would be a much larger refactor touching layouts and build config, and it is not needed for a cleanup. The same cleanup applies in the alert classes and CustomBadgeView. No behavioural test is needed. A compile and the existing dialog flows opening normally cover it.